BeaconSensor, like several sibling classes, calls RxJava operators through unclear single-letter names such as Single.l, Completable.h, .e and Completable.n. That makes the availability check, the stop path and the ranging error fallback hard to read and review. The wanted outcome is the standard RxJava operator names, with no change in behaviour.

The availability check in BeaconSensor returns a Single of true when stateStore.isAvailable(). Otherwise it defers a Completable built from availabilityFailure() and then emits false, so the failure reason is logged before false goes out. The stop path clears the disposables container, and that container also holds the ranging subscriptions the receiver starts. rangingError wraps ignoreError in an action Completable. All of this is written with opaque names (l, h, e, n, and e on the container), which hides the comments' intent. I'm mapping each one to its standard name: Single.just, Completable.defer, andThen, Completable.fromAction and CompositeDisposable.clear. OnNextConsumer, SessionStateRepository, AuthManager and NudgeManager get the same treatment.

Semantics must stay exactly the same. Deferral has to remain lazy so the failure is logged only on subscribe. I need to confirm that the container's e was clear and not dispose, or stopping and restarting the sensor would break. A test should pin down three things. When the store is unavailable, false is emitted only after availabilityFailure completes. When it is available, true is emitted. After stopping, ranging subscriptions are disposed but the sensor can still collect again.